The composable lambda classes in the course UI, such as StringFlagLambda, implement an unclear two-argument interface called e_2, with method i, and return an unclear unit value, z_2.a. They should use the standard Kotlin function and Unit types so callers and readers can treat them as ordinary function objects.

StringFlagLambda stores the text, modifier, flag, changed and defaults values. Its i method casts the first argument to the composer p_2 and computes update flags with d_2.V(this.changed | 1). It then calls StudentUiComponents.UrlBanner and returns z_2.a. The interface e_2 and the value z_2.a are unclear names that stand in for a two-argument function type and a unit result. Anything that expects a real kotlin.jvm.functions.Function2 cannot take this class directly.

I will have the class implement Function2, rename i to invoke, and return Unit.INSTANCE. I keep the body exactly as it is, including how the flags are computed. A thin adapter around e_2 would be the other option, but it would leave two parallel function types in use. Sibling lambdas such as TimedActionLambda, FlagsActionLambda and SpeedLabel get the same treatment. Fields typed e_2, like LessonListBuilder's, become Function2, so any remaining callers of i need a look. A test should check that invoke still calls UrlBanner with the captured arguments and returns Unit.INSTANCE.